The findViews method of AgreementActivity is cluttered with explicit casts on every findViewById call, such as (TextView), (CheckBox), (ImageView) and (Button). These casts add noise, draw lint warnings about redundant casts, and make a long block of view lookups harder to read. The wanted result is a cleaner view setup where each field is assigned straight from its lookup, with the same click listeners and the same initial disabled state for the agree button, so nothing changes for users. This is part of a wider cleanup of redundant casts in the project.

Right now findViews looks up each widget by an id under ResourceIds.Strings and casts the result to the declared field type by hand. That covers the headline, subtitle, body, notice, terms, privacy and support texts, the three check boxes, the help, policy, terms and share icons, and the agree button. Afterwards it attaches this activity as the click listener on the icons, the agree button and the support text, and disables agreeButton. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant.

The simplest fix is to drop every cast and rely on inference. Each assignment targets a field whose declared type already says which widget is expected. I am not adding helper methods or a view-binding layer. That would be a much larger change than a cleanup calls for. The listener wiring and the call that disables agreeButton stay exactly as they are.

The edge case to watch is the build's compile SDK. Inference only works if findViewById is generic, so the project has to compile against an API level that provides that signature. I still need to check that setting. I also want to confirm that every field's declared type matches the widget in the layout. A mismatch used to fail at the explicit cast and will now fail at the implicit one, so behaviour at runtime is the same. The same kind of cleanup is happening elsewhere, for example the redundant double cast in ExitDialogRunnable's size calculation. Other files probably get similar treatment.

A test does not need much. The agreement screen should inflate, every field should come back non-null with the right type, clicks on the icons, agree button and support text should still reach onClick, and the agree button should start disabled.